The undo action for ignored items starts its background job through an unclear helper whose meaning is hidden behind null arguments and a bare numeric flag. The undo should behave exactly as before: the same restore, the same permanent flag, the same completion callback, still tied to the activity's lifecycle. But how it starts should be plain and readable, so the code can be maintained and changed safely.

Today the undo branch gets the activity's `LifecycleCoroutineScope` and hands it to `j.f.b.c.b.j.g.Y0`. It passes null for the context and the start mode, a fresh `UndoIgnoreJob` built with a trailing null, and then 3 and null. That looks like a launch call with both optional arguments left at their defaults, with the job object itself acting as the suspend block. Nobody reading it can be sure of that without digging. I'll call `BuildersKt.launch` directly in the same scope, and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are what those defaults stood for. The block becomes a lambda that builds `UndoIgnoreJob` from `ignoreFiles`, `longValue`, `permanent` and `onDone`, and runs it with the continuation it receives.

That means `UndoIgnoreJob` has to change too. It drops the continuation constructor argument and needs an entry point that takes the continuation, which I'm calling `execute`. I should check whether any other code builds it the old way. The lifecycle caveat stays as it is: if the activity is destroyed, the job is cancelled and `onDone` may never run. The else branch is also untouched. A test should check that undo runs the job once with the right ids and permanent flag, and that `onDone` fires when it finishes.